In UserListTabIndicator, the method that adds the red-dot marker to a tab label keeps the built text in a local named `str`, which says nothing about what it holds. Maintainers want a clearer name so the code reads easily, and its behaviour must stay exactly as it is.

The method returns early when the tab text already ends in a zero-width space. Otherwise it builds a SpannableString from the text plus a space and "\u200b" and stores it in `str`. If `redDotDrawableLazy.value` is non-null, it sets an ImageSpan over the last character, from end - 1 to start, with SPAN_EXCLUSIVE_INCLUSIVE. Then it clears the highlight colour and assigns the result to `tabView.text`. The name `str` hides that the value is a span-carrying object and not a plain String, so I am renaming it to `spannable`.

This is a pure rename. The early-return check, the span bounds, the flag and the order of assignments all stay the same. The odd pair of `start` and `end`, which both hold the length, is left alone so that behaviour cannot shift. A companion cleanup renames a vague `view1` to `noMoreRemindButton` in WaitingRoomNotificationView. No tests are needed beyond confirming it compiles and the red dot still appears once per tab.